The promo/staff state reducer has fallen out of step with the rest of the code. It still refers to old StaffFormState field names for the saving flag, per-field errors and the app-access toggle, and it pulls in Koin and Decompose internals for two of its ids that nothing should reach through it. Because it is typed Any? to Any?, callers must cast its result by hand every time. I want it to compile against the current form state, to drop those two framework-bound ids, and to be usable directly as a typed state-to-state function.

Right now PromoStateReducer picks a transform by reducerId and is declared as a plain function from Any? to Any?. Each branch casts the input to the type that id expects. The form branches from 7 to 14 copy StaffFormState with isSaving, fieldErrors and grantAccess. Ids 2 and 3 behave differently. They cast to a Koin Module and a Decompose ChildItem and hand them to static members named a on KoinApplicationExtKt and ChildrenNavigator. It is unclear what those members do, and they tie this state helper to framework internals it has no reason to know about.

The immediate break is the form state. StaffFormState now uses isSubmitting, validationErrors and enableAppAccess, so the copy calls in branches 7 through 12 and 14 no longer compile. The companion StateReducer also builds forms with isEditMode and an empty fullName, so its callers probably need the same shape. I will rename the arguments one for one and change nothing else. Id 7 still sets the busy flag and clears the errors. Ids 8 through 11 and 14 still only clear the busy flag. Id 12 still turns access on and generates a password. Id 13 still regenerates the password and leaves the access flag alone, and its comment should name enableAppAccess. The password code stays as it is: eight picks from the 60-character alphabet using nextInt(60).

For typing, one option is to keep Any? and have every caller cast. Another is to split the class into one reducer per state type. Splitting would be cleaner, but it would scatter the numbered ids that callers already pass. I will make the class generic in T and implement (T) -> T. The numbered logic moves into a private reduce over Any?, and invoke casts the result back to T, with UNCHECKED_CAST suppressed on the class. StateReducer gets the same generic treatment, so both reducers should read the same way at call sites. That is probably where they feed something like a state-flow update lambda.

Ids 2 and 3 go away along with their imports. A subtle consequence follows. There is no arm for 2 or 3 any more, so those ids will reach whatever the fallback branch is. The class comment says anything outside 0 to 28 falls to the role-permission branch, which means 2 and 3 will now do that too. I need to search for callers that pass 2 or 3, and the doc comment probably needs a look so it stays accurate.

The generic cast has an edge. Because T is erased, the cast to T checks nothing at runtime. A branch whose result has a different type from its input still returns from invoke without complaint, and the failure shows up at the caller instead. Id 4 is the clear case, since it returns the category's id rather than a ProductCategory. Whoever uses id 4 has to choose a T that matches the result. The input casts inside reduce are unchanged, so a state of the wrong type still throws ClassCastException at the branch.

Tests should pin down a few things. Id 7 sets isSubmitting and clears validationErrors. Ids 8 through 11 and 14 reset isSubmitting. Id 12 sets enableAppAccess and produces an eight-character password drawn only from the alphabet. Id 13 changes the password but leaves enableAppAccess as it was. Id 6 returns a default StaffFormState. A mismatched input still throws ClassCastException. I also want one check that ids 2 and 3 now end up on the fallback branch, so that behaviour is a deliberate choice and not an accident.